When the draw result on the reward wheel arrives late, after the wheel has already spun past its slow turn, the spin ends on whatever cell it happens to be on instead of the prize cell. The wheel should always come to rest on the first cell holding the prize, however late the answer comes. Returning to the screen should not pile up duplicate cells or bonus keys, the background should keep blinking after resume, and a spin should not keep stepping once the screen is left.

The spin runs off animHandler and a step counter, position. Below 24 it steps every 100 ms. From 24 up to targetIndex + 32 + 1 it steps every 500 ms. Past that it stops. The limit is fixed. If the startDraw answer comes after position has already passed targetIndex + 33, the next check goes straight to the stop branch, and the lit cell is wherever the counter happened to be. I don't want to reset position or compute a new limit when the answer lands. It is simpler to keep the slow branch going for as long as position is under the old limit or the current cell, (position - 1) % 8, is not targetIndex. A timely answer behaves exactly as before. A late one keeps creeping until it reaches the target on the ring of 8. The - 1 matches how the counter maps to the lit cell, so I need to confirm that against the code that lights the buttons.

There is also state that builds up. buttons is filled in the view setup without being cleared, and keys is appended on every home refresh, so a recreated view or a second refresh leaves stale entries. Both need clearing before they are refilled. In onResume a fresh Timer is created, but nothing is scheduled on it there. I'll schedule the blink task, message 10 to colorHandler every 800 ms, so the background keeps blinking. The teardown already drops queued what = 10 messages. It should also drop animHandler's message 1, so a spin in progress stops stepping once the screen is gone.

The test should hold startDraw back until about 5 s into the spin, then let it answer. After waiting long enough, it should check that the lit cell, the one with the gezi_selected background, is the first cell whose key text equals the prize credited to the wallet.